When the user taps "My hang" in Home's drawer while their hang is already open and minimised over Home, the app starts a second hang screen in a separate activity. It should instead bring Home's existing hang screen back to full size, so chat and closing keep working on that one screen.

Right now the "action_openHangUserIsAlreadyIn" branch only checks mHangManager.isHanging(). If that is true, it always starts HangsContainerActivity.newIntentAlreadyHanging. That is fine when Home has no hang screen of its own. But after "My hang" has opened the hang in Home's HangContainerFragment and Back has minimised it, the user gets a second screen for the same hang. The hang's managers are one per app, so two screens end up sharing them. The test cleanup already has to clear the VideoViewManager listeners because the second screen fails to close. I plan to check isHangContainerFragmentOpen() first and, when it is open, call onChangeHang with the current hang's id and null, which should expand the existing fragment. The activity start stays as the fallback when Home has no hang screen open, and the command is still dropped when the user is not hanging.

With this, the test cleanup no longer needs the listener workaround. The guide test that relied on "My hang" opening HangsContainerActivity has to launch that activity directly. A new test should minimise the hang and pick "My hang" again. It should then assert that the fragment is expanded, that no activity was started, that a sent chat line appears, and that the close button ends the hang.